The card composable in ComposeLambda2 reads its highlight border and container colors through a local that is cast as ContentColor, while the other screens are moving to a single shared color-scheme local. The card should take primary, outline, primaryContainer and surface from that same scheme. Keeping it on the old path risks the card drifting from the app theme and keeps two ways of reaching theme colors alive.

Right now the card lambda picks its border color inside two replace groups, 1327154058 and 1327155313. The highlighted branch takes primary and the other takes outline. It then picks the container color in two more groups, 1327169654 and 1327171542. Highlighted cards get primaryContainer at alpha 0.45, and the rest get surface at alpha 0.92. Every one of these reads consumes ContentColorKt.localColorScheme and casts the result to ContentColor. Other screens, such as the family chat entry, the item list card, the dhikr chips and the online dot, now go through AppLocals.COLORS cast to ColorScheme. This card is one of the places still on the older path, so it should follow the same access path.

I'll swap each of the four reads to consume AppLocals.COLORS as ColorScheme and keep the same field names. The group keys, the alpha values, the branch conditions and the endGroup calls stay exactly as they are, so slot layout and recomposition behavior don't move. I'm not adding a helper or keeping a bridge from the old local. Callers across files are being moved one by one, and a half-migrated alias would just linger. I still need to check that ColorScheme exposes primary, outline, primaryContainer and surface under those names. I also need to check that every screen using this card sits under a provider for AppLocals.COLORS. A test should render a highlighted and a plain card and assert the border and container colors match the scheme's values with those alphas.